The floating ad layout in the news feed gets the download button's slot id through a shared helper in `unnamed.SlotIdFunctions` instead of reading it from the ad model itself. This indirection makes the code harder to follow and ties the layout to a helper it doesn't need. The slot id should come straight from the bound `HiAgAdModel`, falling back to an empty string as it does today.

In `FloatAdLayout`, the download button's slot id is computed by wrapping `hiAgAdModel` in `Optional.ofNullable`, mapping it through `SlotIdFunctions.SLOT_ID_GETTER`, and falling back to an empty string. The model already has `getSlotId`, so a method reference to `HiAgAdModel::getSlotId` does the same lookup and lets me drop the `unnamed.SlotIdFunctions` import. I'm keeping the Optional chain rather than switching to an explicit null check because it preserves both the null-model fallback and the case where `getSlotId` returns null. Both end up as "" through `orElse`.

The existing `(String)` cast becomes redundant with a typed method reference, but it does no harm. Only this file is changing, so I still need to check whether anything else uses `SlotIdFunctions` before it can be deleted. A test should confirm the slot id is "" when no model is bound and equals the model's slot id when one is.